The composition screen is hard to read and produces compiler warnings. Several overridden callbacks use throwaway parameter names such as arg0, f and p, and these differ from the names in the interfaces they implement. The view model is also cast to its own type before its events are read. I want readable, intention-revealing parameter names and no redundant casts, so the code is easier to maintain and compiles cleanly. Runtime behaviour must not change at all.

In this activity, the pager listener's onPageSelected takes arg0 and switches on it to pick the tutorial step. setViewPagerEnabled takes f, and setPlayerReplace and setPlayerConfig take p. None of these names says what the value is. Kotlin also warns when an override's parameter names differ from the supertype's, because a named-argument call through the interface would then use a different name than a call on the class. The fix is to use the names the declarations most likely use: position, enabled, player and config. For setViewPagerEnabled, setPlayerReplace and setPlayerConfig, the interface declarations still need a look so that the names really match. Otherwise I rename both sides.

observeViewModel casts viewModel to CompositionViewModel before reading events. The activity's base class is probably generic over its view model type, so viewModel is already typed and the cast does nothing. I drop it rather than adding a typed helper property. The same cleanup fits the sibling screens, which have the same cast, single-letter lambda parameters, and untyped loops over the players list.

The edge case is callers. Positional calls are unaffected, but any call that passes arguments by their old names (f =, p =, arg0 =) would stop compiling. I search for those before renaming. Nothing here changes logic, so the existing behaviour is what a test should pin down. Swiping pages should still drive the same tutorial steps, and changing a substitute should still go through updateReplaces. A clean build without the override-name and useless-cast warnings is the practical check.